Every teacher-side UI test signs in by repeating the same ten or so steps. It launches the splash screen, taps through the guide and entry screens, types the username and the password "teacher123", taps login, and waits for the teacher main screen. The copies in the homework, appointment, main-screen, pictures, profile, money and lessons tests are identical apart from the phone number. One shared teacher sign-in is wanted instead. It should take the phone number and return the settled TeacherMainActivity, so a change to the launch flow is fixed in one place.

Today HomeworkTeacherTest's login() does the whole walk itself. It calls next(launch(SplashActivity2.class)), taps btnEnterApp, and moves to the entry activity. There it taps bt_login, types TEACHER and "teacher123" into the username and password fields, and taps btnLogin. Finally it takes the next activity as TeacherMainActivity and calls settle on it. The same sequence shows up almost word for word in TeacherAppointmentTest, TeacherMainScreenTest, DevicePicturesTest, TeacherProfileTest, TeacherMoneyTest and TeacherLessonsTest. The only real difference is the phone.

The support package already has a Registration helper with newPhone, so a teacher sign-in taking the phone fits there better than in AppDriver. AppDriver holds the generic launch, tap, type and next primitives. The helper returns the settled main activity, and each caller keeps its own follow-up steps, such as tapping tab_me. DevicePicturesTest used to start the app before placing pictures on the device. Its picture setup now runs first, and the login walk follows. I should check that the gallery still finds the pictures when they exist before launch. In this file, launch, Activity and SplashActivity2 no longer have a use, so their imports go. next, settle, tap and type stay imported, since the homework tests probably still use them elsewhere. Other files get the same import cleanup, as far as their remaining uses allow.

No behaviour in the tests should change. The existing teacher tests are the check: each should still reach the teacher main screen and pass as before. TeacherMainScreenTest in particular confirms that the helper's return value is a settled main screen with its view pager ready.